The demo activities configure the outline colours through sixteen fields whose names suggest frame indices, thresholds, scores and offsets. In fact they hold ARGB components for the eye-open, eye-closed, detected and undetected colours used by DrawView. Please rename them so anyone tuning a demo can tell which value sets which colour.

In this demo's setup, lastFrameIndex, bestIndex, minSampleIndex and peakCount set the open-eye colour. They feed the A, R, G and B terms of the blend that DrawView weights by _bright. thresholdA through thresholdD are the other side of that blend, the closed-eye colour. resultCode, retryCount, scoreA and scoreB go to setARGB when the view is active, and scoreC, scoreD, offsetX and offsetY go to setARGB otherwise. None of the names says this. That is how a reader ends up thinking retryCount is a counter when it is really a red channel. I'll rename them to openColorA/R/G/B, closedColorA/R/G/B, detectedColorA/R/G/B and undetectedColorA/R/G/B, in ARGB order so each group matches the setARGB parameter order.

This is a pure rename, and every value keeps its number, so nothing on screen should change. The fields are probably declared in KugiMeganeDemoActivity. Other demo subclasses most likely set them too and need the same edit. Both DrawView colour branches and the brightness blend also have to switch to the new names. A grep for each old name should come back empty afterwards. A useful test checks that the blend at _bright of 100 and of 0 gives exactly the open and closed colours.